The multipath audio renderer keeps its own auxiliary OpenAL sources and EFX state, but nothing releases them when the audio library resets or a level unloads. When the context closes, those native objects leak or end up pointing at a dead context. The renderer and the shared reverb environment need to be torn down cleanly and in the right order.

Right now `beforeOrderlyLibraryCleanup` only notifies `PropellerOutsideExposure` and then fans out to the registered providers while the context is still current. `resetLevelState` only clears propeller state. The new multipath renderer plays auxiliary sources that share the parent's buffer and route through the EFX slots and filters that `SoundPhysics` owns. So the renderer has to stop and delete its sources before anything that may own those buffers is released. `SoundPhysics.releaseEnvironment` must run after all of those owners, because it frees slots, effects and per-source filters that live sources may still reference. That is why I call `MultipathAudioRenderer.onAudioLibraryReset()` early, beside the propeller reset, and call `releaseEnvironment()` last, after the fan-out.

On level unload, multipath state measured in the old level is stale, so `onLevelUnload` goes first in `resetLevelState`. Context loss is a separate path, handled by `OpenAlContextLifecycle.onContextLost`, and there ids are forgotten rather than deleted. A test should pin down that an orderly cleanup leaves no auxiliary sources playing. It should also check that the environment is released only after the provider fan-out.